The character-value decoding in the stacked barcode reader keeps two parallel sets of group tables, one for outer and one for inner characters, and two nearly identical value formulas that differ only in which element set counts as the wide one and which must hold a narrow element. The duplication makes the code harder to read and check against the symbology, and a fix to one branch can easily miss the other. I want a single description of all character groups and a single value computation. Decoded values, and the rejection of invalid module counts, must stay exactly the same.

Today the decoder sums the odd element widths into `oddSum` and branches on `units == 16`. For outer characters it derives a group from `(12 - oddSum)/2` and rejects odd sums or groups outside 0 to 4. It then combines `countCombinations` over the odd elements with the narrow flag set to 1 and over the even elements with it set to 0, using `outerWidestOdd`, `outerWidestEven`, `outerEvenTotal` and `outerGroupSum`. Inner characters do the same with `(oddSum - 5)/2`, groups 0 to 3, and the `inner*` tables, but with the roles swapped: the even elements get the narrow flag of 1 and the even-element count multiplies. Each branch returns -1 early on a bad sum and also sets `row`.

Nothing is broken, but the two branches compute the same shape of formula. The only real difference is which element set plays which role. I'll call the set whose combination count is multiplied the major set: the odd one for outer characters and the even one for inner characters. The other set, the minor set, is the one that must contain a narrow element. If I describe every group with the widest major element, the widest minor element, the number of minor combinations and the group's first value, the outer and inner tables fit into one set of nine-entry arrays. Indices 0 to 4 hold the outer groups for 12, 10, 8, 6 and 4 odd modules, and 5 to 8 hold the inner groups for 5, 7, 9 and 11.

I'd rather do this than pull the formula into a helper that takes four tables. A helper would still keep eight arrays whose pairing only the call sites explain. With one table set, the branches just pick the group index and the major and minor arrays. The formula then sits once after the branches, and so does the -1 check, which triggers when `group` is still -1.

The values have to be carried over exactly, with the inner ones swapped into place. The inner major widest values are the old `innerWidestEven` entries 7, 5, 3, 1, and the minor ones are the old `innerWidestOdd` entries 2, 4, 6, 8. `innerOddTotal` and `innerGroupSum` are appended unchanged. The range conditions must also match the old rejects. For outer characters, an even sum from 4 to 12 gives exactly groups 0 to 4. For inner characters, an odd sum from 5 to 11 gives exactly groups 0 to 3, offset by 5. A sum of 3 used to fail through a negative group and 13 through a group above 3, and both now fail the bounds check directly. Since `row` is set regardless and is unused on rejection, setting it before the common -1 return changes nothing. The checksum code that follows uses `odd` and `even` directly, so I must leave those arrays as they are and only point `major` and `minor` at them.

No other file needs to change. The static call to `Rss14Reader.countCombinations` keeps the same arguments per set.

A test should pin the decoded value for at least one character in each of the nine groups, compared against the current output or known symbols. It should also check that the odd outer sums and even inner sums are rejected, along with sums just outside each range, such as 2 and 14 for outer characters and 3 and 13 for inner ones. Finally, it should check that full symbols still decode to the same data.